Several field and local names in GradienterView do not match what they hold, which makes the drawing code hard to follow. The color used for the moving ball is named as if it were a second crosshair color. The color shown when the bubble sits at center is named as if it were the bubble's own color. In the position calculation, the scale factors are named as though they were the pitch and roll angles. I want these renamed to say what they mean, with no change to colors, positions or attribute handling, so the next person can read onDraw and positionFor without guessing.

Right now mCross2Color, which defaults to #B58350 and is read from attribute index 0, is the fill color of the gravity ball. It seeds mFillPaint and is the non-centered fill color in the draw path. mBubbleColor, read from index 5, is used for both fill and ring only when isNearCenter(mBubbleCenter) is true. So it is really the "level reached" color. Its name also clashes with mBubbleRadius, which describes the ball's size. In positionFor, the locals pitch and roll are each radius / Math.toRadians(90d), a pixels-per-radian scale, and they are multiplied by pitchAngle and rollAngle. Calling them pitch and roll suggests angles and invites misuse.

I rename them mBallColor, mLevelColor, pitchScale and rollScale. These describe their role, not where they came from, and they fit the existing Chinese comments ("重心小球颜色", "重心盘在中心时的颜色"). Another option is to also fold the duplicated scale into one variable, since pitchScale and rollScale are computed identically. I keep both so that the two axes could later get different ranges, and so the change stays a pure rename. I likewise leave the odd double negation in vCenterX and vCenterY untouched, so the behavior stays the same.

Every reference has to move together: the declarations, the TypedArray reads at indices 0 and 5, the mFillPaint initialization, and the atZero selection in the draw path. These are private fields, so no other file changes alongside this one. I still need to check whether anything else refers to the old names, such as setters or styleable docs, and keep them consistent. There is nothing new to test. An existing rendering or screenshot check should show identical colors both at center and off center, and identical ball positions for given pitch and roll.